Undo in the paint view loses work once more than ten strokes have been drawn: the oldest stroke vanishes from the picture instead of staying. Also, drawing a new stroke after an undo should discard the redo history so redo cannot bring back stale strokes.

At the end of a stroke the code draws m_penPath onto mCanvas and appends mDrawPath to pathList. When the list grows past 10, it just removes index 0. Undo probably rebuilds the picture from mCopyBitmap and replays pathList. If so, a stroke dropped from the list is never replayed, and the first undo after the eleventh stroke wipes it from the picture. The cure is to bake the evicted stroke into the base bitmap before forgetting it: I take the removed DrawPath and draw its path with its paint onto a Canvas wrapping mCopyBitmap. It leaves the undo list, but it stays on the picture. Keeping an unbounded list would also work, but it defeats the cap on memory.

Separately, redoList is never cleared when a new stroke is added. That lets redo resurrect strokes from a branch that no longer applies, so I clear it right after the add. I still need to check that mCopyBitmap really is the base undo replays from.

The test should draw eleven strokes and undo once. The oldest stroke must still show, and the newest must be gone.